The charge dialog in InfoPaymentBotCementModel no longer compiles against the shared CommonConfirmDialog.show, whose parameter names and BtnStyle usage have changed. The call needs to match the current API so the dialog still shows the ViewDetails/Cancel buttons, the gradient style and the earnings action.

The call site passes named arguments okText, cancelText, okStyle and okClick to CommonConfirmDialog.show. It also builds BtnStyle with named bgDrawable and textColor. The shared dialog API has been renamed, and related code elsewhere is shifting at the same time, such as the findActivity helper and the review-status view ids. Because of that, these names no longer resolve. I rename the arguments to confirm, cancel, style and confirmCallback. I keep the same strings, the gradient drawable, the #ff000000 text colour and the openCreationEarnings(context) lambda.

For BtnStyle I switch to positional arguments in the same order, drawable first and then colour. This assumes the constructor still declares its parameters in that order. I still need to check that in its definition so the two values aren't swapped silently. Everything else stays as it is, including the title lookup and the KeyValueStore.putBoolean(showChargeDialogKey, false) that follows. A check should confirm that the dialog shows the correct labels and style, that tapping confirm opens creation earnings, and that the flag is cleared after it shows.